The outbox screen code is hard to follow because its local names say nothing. The loop that builds outbox rows from pending image records calls each key `mid` and the parsed record `xx`. The text helper takes parameters named `value1` and `value2`, and its doc comment has to explain what `value2` means. Anyone reading or changing this screen has to work out what each name holds. The names should describe the values they carry, matching the cleanup happening in the related upload and adapter code. Behaviour must not change.

In the outbox activity, the loop over `image_list.keys()` pulls a key into `mid`. When the value under that key is a JSONObject, it copies it into `xx`. It then reads `xx.getString("timestamp")` three times: once for the "dd/M/yy" date, once for the "hh:mm a" time, and once for `setTxt_epoch_time`. The key is an image record key, and the upload screen now calls the same thing `image_key`. So I'll use `image_key` for the key and `image_details` for the parsed object. `customSetText(TextView, String, int)` becomes `customSetText(noData, text, visibility)`, and its doc comment is updated so it refers to `visibility` instead of `value2`.

This is purely a rename. I won't touch the logic, even where the surrounding comments point at oddities. Those include the re-sort and new adapter after every item, the mixed zero-padding in the date format, and the empty bean still being added when the value isn't a JSONObject. Each of those would be a behaviour change and belongs in its own work. The method's signature types and order stay the same, so callers of `customSetText` are unaffected. Parameter names aren't part of the call site in Java. I still need to check that no other local in that scope already uses `image_key` or `image_details`, so nothing gets shadowed.

A test only needs to confirm that nothing changed. Given an `image_list` entry with a known epoch `timestamp`, the bean should get "Snap a meal.", the same "Date : … Time : …" string, and the raw epoch string as before. Calling `customSetText` should still set both the text and the visibility on the view.